The chat screen freezes or crashes around voice messages and link taps. Every audio row opens its clip to read the length while the list is drawn, so scrolling stutters. If a clip's URL cannot be opened, the app crashes. A slow duration read should also never overwrite the time shown by the voice player. When one voice message plays, every voice row shows the same playing icon instead of only the tapped one. Tapping a message with no text also crashes. Scrolling should stay smooth, bad clips should leave the time blank, and the icon should follow the tapped message.

Right now both the incoming and the outgoing audio branches of the binder create a MediaPlayer, call setDataSource(str) and then prepare(). That runs synchronously on the binding thread, which is probably the UI thread. Then they read duration into txtTime through AppUtils.msToTimer and release the player. The existing comment already says this happens on every bind and that setDataSource or prepare throw if the URL cannot be opened. Nothing catches the exception, so a single broken voice URL in the history takes down the whole screen. A slow URL blocks scrolling for as long as the network takes.

I'll switch to prepareAsync() and read the duration in setOnPreparedListener, releasing the player there. An OnErrorListener releases the player and returns true, so a failed prepare is handled and the label is simply left unset. setDataSource can still throw on the spot, so I wrap the setup in a try and release the player on IOException. IOException needs importing if the file doesn't have it already. I'm keeping the fresh read on every bind instead of adding a duration cache. That way the behaviour stays the same apart from the threading, and a cache keyed by URL is a separate decision.

Going async changes the ordering. Today the duration is written first and startTimes[absoluteAdapterPosition] overrides it right after, so a player-supplied time always wins. With a callback, the duration can arrive after the startTimes label has been applied and clobber it. So inside the callback I write the duration only when startTimes has no entry for the row. The synchronous startTimes override after setup stays as it is.

The icon problem is that audioIcon is a single adapter-wide value and both branches apply it to every audio row. When the player flips it to pause, every voice message shows pause. I'll store the URL of the last tapped message in a new private field, set it in the click listener just before calling chatItemClick.onAudioPlay(str), and show audioIcon only on rows whose str matches. Every other row gets ic_baseline_play_arrow_24, the same default audioIcon starts with. Keying on the URL rather than the position means it survives reordering. Two messages with the identical URL would both show the icon, which seems acceptable for the same clip. The listener only records the URL and doesn't rebind. Whatever updates audioIcon and notifies the adapter probably triggers the redraw, and that still needs a look.

Separately, both link-click handlers do messageText!!.startsWith(...) || messageText!!.contains(...). With a null messageText that throws. I'll use safe calls compared with == true, so a null text just doesn't count as a link. The onLinkClick call already falls back to an empty string. The startsWith check is redundant next to contains, but I'll leave the condition's meaning alone.

Tests should pin down several things. Binding an audio row whose URL cannot be opened doesn't crash and leaves txtTime as it was. When startTimes has an entry for the position, a later prepared callback doesn't replace it. After tapping one audio row and rebinding, only rows with that URL show audioIcon and the others show the play arrow. A link-style click on a message with null messageText doesn't throw. Both the incoming and outgoing branches need the same coverage, since the logic is duplicated in each.